The page settings panel no longer lines up with the calls the rest of the editor now uses. Picking a paper size asks the template cache for its measure-unit selection by an outdated accessor name. Both the paper-size handler and the orientation swap write page width, height and the four margins through an outdated setter name. The panel should read the current unit selection and store those values through the current calls, so that choosing a paper size or rotating the page still updates the page fields.

In the paper-size branch (case 3), the panel reads an integer from getApp().getTemplateCache().getIndex(). The comment says that value picks the inch tables for 1, the plain tables for 2 and the twip tables otherwise, so it is really the unit selection. It is then used to fill a Size. The orientation handler swaps that Size and rotates a FloatPadding loaded from ElementProperties.pageMarginIds. Both paths write results into content with setValue under ids 254803970/254803971 for width and height and 255918081 to 255918084 for the margins. Other panels are moving to renamed accessors in the same effort, for example getStyleStore becoming getStyleSheet, so the names here probably need the same update.

I am keeping this to a rename at each call site: getUnit for the unit selection and setValueAt for every write. I am not changing the switch, the ids, which margin side goes to which id, or the isLocked guards in front of each write. A wrapper that keeps the old names would hide the mismatch and differ from how the other files are being handled. The returned integer still needs a look, to confirm that getUnit gives the same 1/2/other numbering the switch expects. Otherwise inches and twips would quietly swap tables. I also need to check that setValueAt takes the id first and the value second, as setValue did.

A test should choose a paper size under each unit setting and check the stored width and height. It should then rotate the page and check that width and height are swapped and the margins are rotated into the expected ids.